The notification helper is hard to read and maintain. It builds notifications through classes and fields with unclear short names (n, o_2, s_2, builder.j, builder.y.icon, compatManager.b). It also calls date helpers (EHDateUtils.timeZone, formatDate, getLocale) that probably no longer match the date utilities. The helper should use the standard AndroidX notification compat API and the current date helpers. Behaviour must stay the same: low-priority, ongoing, non-clearable notifications with icons and big text, the "text: time" location title, and the channel-enabled check. It matters because the helper has to build cleanly and be readable.

Right now buildNotification creates a builder of type o_2 with the channel id "EH_DEFAULT_NOTIFICATION_CHANNEL". It sets its fields directly: j gets Notification.PRIORITY_LOW and y.icon gets the small icon. It calls single-letter methods for the title, text and large icon, wraps the text in a style object n, and calls a() to get the Notification. It then ORs FLAG_ONGOING_EVENT and FLAG_NO_CLEAR into the flags. getCompatManager constructs an s_2 directly. isChannelEnabled calls a() on that object and reaches into its field b to read a channel. Nothing here says what these names mean. The location title also relies on EHDateUtils.timeZone, formatDate and getLocale. The date utility exposes cetTimeZone, getDefaultTimeZone and formatDateTime, so those calls probably do not resolve.

I'm moving this onto androidx.core's NotificationCompat and NotificationManagerCompat. Each step then has a clear meaning: setPriority, setSmallIcon, setContentTitle, setContentText, setLargeIcon, a BigTextStyle with bigText, setStyle, and build. For the manager I'll use NotificationManagerCompat.from(context) rather than a constructor. I'll call areNotificationsEnabled and getNotificationChannel on it instead of touching an internal field, so the check no longer depends on how the compat class stores its platform manager.

For the location title I'll use EHDateUtils.getDefaultTimeZone(). The time is formatted with formatDateTime, using timeFormatter with java.util.Locale.getDefault(). The "%s: %s" layout of send-location text plus time stays as it is. The timeZone local in buildLocationNotification is not used in the lines I'm touching, so it needs a look later, but I'll leave it alone here.

I need to keep these edge cases intact:
- Priority only matters below API 26, as the comment says. From O onward the channel importance decides.
- In isChannelEnabled, a missing channel or one at IMPORTANCE_NONE counts as disabled.
- An empty id does not look up a channel at all.
- The ongoing and no-clear flags are still applied after build, so the notification stays non-dismissable.

The nested duplicate SDK_INT check inside isChannelEnabled is redundant but harmless, and I won't restructure it now.

Other places move with this. EHDateUtils's formatter fields and formatDateTime need to take Joda's DateTimeFormatter, so timeFormatter.withLocale resolves. Callers elsewhere that used convertDate or withTimeZone on formatters need withZone. Anything else that calls getCompatManager now receives a NotificationManagerCompat and probably needs a look.

A test should build a notification with a known title and text and check:
- the title and text extras
- that the big-text style carries the text
- that the small icon is the expected drawable
- that both FLAG_ONGOING_EVENT and FLAG_NO_CLEAR are set

For isChannelEnabled on API 26 or later, it should check three cases: an existing channel reports true, a channel at IMPORTANCE_NONE reports false, and an unknown id reports false. buildLocationNotification's title should start with the send-location string followed by ": " and an HH:mm:ss time.